The event-guide test and the event-feed test each build their own fake gallery content provider. One is a named class, the other an anonymous provider registered under the "media" authority. The two copies differ in small ways and have to be kept in sync by hand. Both tests should use one shared fake gallery from the common test helpers, so that a picked image resolves to a file path the same way in both.

Right now EventInfoGuideTest has a nested Gallery provider with a package-private static path. Its query returns a single MatrixCursor row of _id, _display_name and MediaStore.Images.Media.DATA, with the display name placed before the path. DynamicActivityTest instead registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under "media". It returns a similar row with "_data" and a PNG name and type, and it picks through content://media/external/images/media/7. The logic is duplicated, and the path column is spelled differently in each. I want to move Gallery into Screens, where the shared helpers such as search and text already live, and make path public so other packages can set it. Screens then needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports.

In both tests, callers set Screens.Gallery.path and build the provider with Robolectric.buildContentProvider(...).create("gallery.test"). The feed test changes its pick Uri to content://gallery.test/images/1. It also drops its ShadowContentResolver import and the provider imports that are no longer needed. The shared provider always reports "image/jpeg" and names the file "hall.jpg". The feed test writes a PNG, so I should check that the code under test reads only the path column and not the MIME type or the name. The path field is static, so each test has to set it before it picks an image. The existing assertions on the loaded bitmap width stay as they are. They should show that the image was found through the path column even though the display name comes first in the row.